DebugSharedPreferences carries a second set of names that only forward to its real accessors. The debug screen uses these aliases, so each setting answers to two names. The class should have one name per setting, and callers should use the canonical getOverridden…/setOverridden… methods directly.

Near its end, the class has a block of one-line forwarders labelled as the names the debug screen uses. They are isUxCamForceEnabled, setChuckEnabled, setUxCamForceEnabled, setApiEndpoint and setGraphqlEndpoint. Each one only calls the matching getOverridden…/setOverridden… method. They add no behaviour, and keeping two names per setting means readers have to work out that they are the same thing. I'm dropping the aliases rather than the canonical methods. The overridden names say what the values are: debug overrides of stored settings. Those names are also what the rest of the class is built around.

DebugFragment is the caller. Its UX Cam switch initialisation, applyChuckSetting, applyUxCamSetting and the two endpoint dialog callbacks need to switch to the overridden methods. The same cleanup applies to UserSharedPreferences' feedback aliases and FeedbackPresenter. I should still search for any other callers of these alias names. No behaviour changes, so compiling and the existing debug screen flows are the check.